The gift wall adapter refers to view IDs through names like R.CloudGameViewIds and R.Id, which do not match the standard Android generated resource class. It should resolve its gift image, name and total views through the usual R.id, so that it builds and binds correctly.

Right now GiftWallAdapter looks up the gift image with R.CloudGameViewIds.gift_img. It sets the name and total text with com.valvavia.sly.android.R.Id.gift_name and R.Id.gift_total. Android generates view IDs under the lowercase nested class id, so these references probably do not resolve. The sibling adapters use the same wrong R.Id form, for example GiftSuccessAdapter and GiftRecordsAdapter. They need the same correction, and other files in the project may too.

The fix is to point each lookup at R.id with the same field names: gift_img, gift_name and gift_total. The fully qualified com.valvavia.sly.android.R prefix stays on the text lookups, and the Glide load and the "x${total}" formatting stay as they are. I could add aliases or wrapper classes instead, but that would keep the nonstandard names alive. Using R.id directly is simpler and matches the rest of the code.

A check should confirm three things. The project compiles. The layout actually declares gift_img, gift_name and gift_total. A bound row shows the image, the name, and the total as "x3" when the total is 3.